Several overlay test classes each carry their own private helper for finding a view inside a dialog's decor view. Others spell out `getWindow().getDecorView().findViewById(...)` inline, sometimes wrapped in a generic find call. The save/share test has a `click(dialog, id)` helper, the drawing and sticker tests each define an identical lookup helper, and the overlay service test inlines it. This duplication makes the tests noisy and inconsistent. The wanted outcome is one shared way, available to every overlay test, to look up a view in a dialog, and every dialog interaction using it.

Today every subclass of OverlayTestBase handles dialog lookups on its own. SaveShareTest has a private `click(Dialog, int)` that finds the view through the decor view and calls performClick. DrawingTest and StickerTest each define a private `dialogView(Dialog, int)` with the same body. OverlayServiceTest and some DrawingTest methods skip the helper and chain `getWindow().getDecorView()` inline. The logic is identical everywhere, so the right home for it is the base class, next to `find` and `lastDialog`.

I'll add a protected static `dialogView` to OverlayTestBase and remove the private copies. A private method in a subclass with the same signature would conflict, so the copies have to go anyway. I'd rather return the View than keep a click-only helper. DrawingTest needs the view for more than clicks: it casts the result to SeekBar and RecyclerView. So in SaveShareTest the `click` calls turn into `dialogView(...).performClick()`. I'll drop the `click` helper rather than move it up, since one lookup primitive is enough. While in DrawingTest, I'll import RecyclerView instead of writing the fully qualified cast.

This is a pure refactor, so no new test is needed. The existing cases should pass unchanged: delete cancel/ok, the remind-me and rate-now buttons, the exit dialog, the clear-drawing dialog, and the brush dialog. They already cover every rewritten call site. One thing to confirm is that StickerTest's other uses of `dialogView` still compile against the inherited static method.